The generic SWIFT helper casts to FormatSpec every time it reads a child out of a CompoundFormatSpec, even though the accessor should already return that type. The casts are noise and cause redundant-cast warnings. The wanted outcome is for this code to use the child specs directly while behaving exactly as it does now.

Where GenericSwiftHelper inspects a CompoundFormatSpec, it reads children by index and casts each one to FormatSpec. One spot is the branch that checks for at least three children and looks at the qualifier at index 1 and the separator at index 2. The other is the loop in computeFormatSpecVariables that recurses over every child. The casts only made sense if getFormatSpec returned Object or some wider type. This cleanup probably goes with a change to CompoundFormatSpec so that getFormatSpec returns FormatSpec, which leaves the casts redundant. I still need to check that signature and look for any other callers that cast the same way.

I'm only dropping the casts to FormatSpec itself. The downcasts to SimpleFormatSpec and SeparatorFormatSpec stay, because they narrow the type and each one is guarded by an instanceof check. A cast to the declared type can't fail, so runtime behaviour doesn't change, and null children pass through the same way they did before. The existing tests that parse SWIFT format specs, both the qualifier/slash detection and the variable collection, should pass unchanged. A clean compile with no redundant-cast warnings here is the other check.